After the editor activity is recreated (rotation, a config change, or coming back from the background), it comes back wrong. Pages of the item pager that were built before the recreate can come back without their cells, so tapping where a cell should be does nothing. A layer the user dragged on the face also snaps back to its old place. After a recreate, every page should show and answer to its cells again, and each moved layer should keep its position. Users lose their work or see a broken picker today, and that should not happen.

Right now the adapter keeps the FragmentManager in a field and overrides instantiateItem. When the pager asks for a position, instantiateItem looks up the fragment under the "android:switcher:" tag built from container.getId() and the position. If that fragment is not the one from getItem, it removes it with commitNowAllowingStateLoss and then defers to super. The trouble is timing. After a recreate, the FragmentManager restores those tagged pages without their cells, and it gives the visible ones views at onStart. The removal waits until the pager instantiates each position, so stale pages have already been attached by then. A page the user left before the recreate can be the one that comes back empty. Running a synchronous commit inside the pager's own update pass is also fragile.

So I'll do the cleanup once, in the constructor. The constructor is probably created during the activity's onCreate, before onStart. For every index up to layoutList.size(), it looks up the tag and removes any old fragment in one transaction, committed with commitNowAllowingStateLoss. The constructor has no container, so I'll build the tag from R.id.viewPager. That has to match the pager's real id. Once the cleanup is there, the fm field and the instantiateItem override can go. If nothing was restored, the transaction is empty and committing it is harmless. If the adapter were ever built after onStart, this would come too late, and the call site still needs a look.

The moved-layer problem is separate. MengActivity writes the layer list under "temp" on every stop but never pulls the face's move info into that list first. It needs to call face.getMoveInfo(list) before the write. The test should drag on faceView with a page beside the hat selected, switch pages, and recreate. Then it should check that the hat and the shifted mouth are drawn where they were left. Finally it should tap a cell on a page built before the recreate and confirm the face changes.